Parts of the poll-creation final screen in CreationFinalActivity, such as the poll being created, the creation result and the share view model, cannot be reached from outside the class. Unit tests and other code in the same module need to set up and check that state.

Right now CreationFinalActivity keeps mCreatePoll, mCreateResult and shareViewModel as private fields. mCreatePoll is a lateinit CreatePollDto, mCreateResult is a nullable list of WhichDto, and shareViewModel is a lateinit ShareViewModel. Because they are private, a test can't seed the poll before driving the screen, can't check what the create call put into mCreateResult, and can't swap in a fake ShareViewModel. Reflection would work but it is brittle. Public would work too, but internal is enough: it keeps the fields visible only inside the module, where the tests and any helper code probably live.

Only these three fields change. Their types and nullability stay the same, and the other fields remain private. Tests will be reading lateinit fields from outside the class, so they must assign a value first to avoid an UninitializedPropertyAccessException. Other changed files, probably the tests, will use the new access. A test should set mCreatePoll, inject a ShareViewModel, run the create or share path, and then check what ends up in mCreateResult.